CyjlActivity keeps its view cache as a raw HashMap, so every lookup in findCachedView needs a cast to View and the compiler emits unchecked warnings. The cache should be type-safe, like the one in the other activities being cleaned up, with lookups behaving exactly as before.

Today viewCache in CyjlActivity is declared as a raw HashMap. findCachedView creates it lazily and casts the result of get(viewId) to View. When that result is null, it calls findViewById and puts the view into the map. Using the raw type hides what the map holds. It also makes the cast necessary and triggers unchecked warnings on put. CyActivity and Clock2Activity have the same cache and are getting the same cleanup, so I want the three to match.

The fix is to give the field the type HashMap<Integer, View>, create it with the diamond operator, and drop the cast on get. The int viewId still autoboxes to Integer for both get and put. Behaviour does not change. The map is still created lazily, a miss still falls back to findViewById, and a null result from findViewById is still stored and looked up again next time, as it is today. No other code in the class needs to change for this. A test only needs to check that repeated calls with the same id return the same view.